In the surety repay list plugin, several local variable names do not describe what they hold. An OperationResult from the cancel and repay operations is named as if it were a surety repay record. A bill loaded from the list's own entity in getSrcId is named as if it were a surety release. Readers can easily mistake which entity a value belongs to. Both spots touch several bill types, the surety bill, the surety release bill and the repay bill, so a wrong name can mislead. The names should say what each value is, and behaviour should not change.

Today the cancel path runs "cancelsuretyrepay" on "fbd_suretyreleasebill" and stores the OperationResult in a variable called suretyRepay. The repay path runs "suretyrepay" on "fbd_suretybill" and does the same. In both, the variable holds only the outcome of an operation, which is then checked with isSuccess() before a success notification. The nearby list of release records is called suretyReleases, so a result named suretyRepay reads like another domain object. In getSrcId, the object loaded with getCurrId() and getEntityId() is called suretyRelease. It is really the current bill from this list, and the code reads its "lettercredit" reference. Calling it a surety release clashes with the real fbd_suretyreleasebill used elsewhere in the class.

I'll rename each OperationResult to result, since each is scoped to its own method and block and only feeds the isSuccess check. I'll rename the loaded bill in getSrcId to repayBill. That fits the list's purpose and the "Requires the selected bill's lettercredit" comment. I considered longer names such as cancelResult and repayResult. A plain result is clear enough because each lives in a separate scope with one use.

These are local names only. The operation keys, entity names, option variables, field lists, message keys and control flow all stay the same, so nothing outside these methods needs to change. getSrcId still casts the lettercredit pk to Long and still assumes lettercredit is set, as before. No new test is needed. Existing behaviour checks stay valid: a successful cancel or repay still shows its notification, and getSrcId still returns the lettercredit id of the selected bill. A compile check is enough to confirm every use of the old names was updated.